The account-creation factories use short, inconsistent class names such as ProvideUpsellFactory, and these names no longer match what the surrounding code expects. The factory that supplies PurchaseHelper should follow the same naming scheme as its sibling factories: the AccountCreationModule_ prefix followed by a Provide…Factory name. Callers need to reach it as AccountCreationModule_ProvidePurchaseVerificationHelperFactory. Its behaviour must stay the same: the same five dependencies, and no provider called at construction. Until every factory in the module is renamed consistently, wiring code that uses the expected names cannot resolve them.

ProvideUpsellFactory implements Factory<PurchaseHelper>. It holds the AccountCreationModule and five providers: Epoc, PurchaseVerificationService, BillingApi, ProductsService and TrackerRegistry. Its doc comment says the PurchaseHelper comes from module.provideUpsellRepository. The public constructor only stores these fields, and the static create is documented as doing the same thing, so no provider is touched until later. The only problem is the class name. The other factories for this module are moving to the AccountCreationModule_Provide…Factory form at the same time, for example the BillingApi factory and the PurchaseVerificationService factory. This class has to match so the wiring code sees one consistent set of names.

I'm doing a straight rename of the class declaration, the constructor, the return type of create, and the new expression inside create. I'm not adding a thin subclass or wrapper under the new name. Java has no type alias, so a second class would duplicate the factory and leave two names for one binding. The fields, the parameter order, and the body of get() stay exactly as they are. The new name does not echo provideUpsellRepository, and why it is phrased that way is unclear. I'm following the name the callers expect rather than deriving one from the module method.

Other places have to follow. The doc comment on the PurchaseVerificationService factory refers to this class as a consumer, so it needs the new name. Whatever component or module code calls ProvideUpsellFactory.create probably needs updating too, and that still needs a look. A test should check that create returns an instance of the renamed type, that no provider is invoked at creation time, and that get() still hands back the module's PurchaseHelper.